The documents list service can log in, list documents (optionally by category), download a document through its content link, and delete one. It has no way to browse folders. Users want to see their folders, open one to list what it holds, and download a document when all they have is its resource id rather than its entry's content link. Without this, the document browser stays flat and cannot follow a folder hierarchy.

Today DocsService builds a feed URL from a path, adds "/-/" plus a category when one is given, and fetches DocumentEntry items with fetchFeed using Integer.MAX_VALUE as the limit. Downloading depends on a content link taken from an entry, which is not always at hand. So I need three things: a folder list, the contents of one folder, and an export by resource id. I'll use the same fetchFeed and buildUrl pattern so paging and auth work the way they already do. Folders come back as FolderEntry, a subclass of DocumentEntry, so the existing parser and fields such as resource id apply to them. I return the List from getEntries, since callers only need the folders themselves. Folder contents stay a Feed<DocumentEntry> because they mix document kinds. The folder's resource id goes straight into the path, followed by the contents suffix.

For export, resource ids have the form "kind:KEY", and the export endpoint takes only the key as docID. I strip everything up to the first colon, the same way DocumentEntry.getKey does. An id without a colon gives indexOf -1, so the whole string is kept, which is what I want. I still need to confirm that the folderPath, contentsPath and exportPath fields exist alongside defaultPath, privateFullPath and downloadPath, and that buildUrl accepts a parameter array. Tests should check the URLs built, especially the key stripping for docID.